The headless test harness can start the MIDlet, press keys and read fields, but nothing helps a test work the main menu. A test cannot wait for the menu to settle, move the highlight to a chosen item and select it, or check which item is highlighted. It also cannot read the text a screen draws, or look up a value in the game's properties resource. Tests for the main menu and the screens it opens, such as whether the shown text matches the language and resource values, need this. Without it each test repeats fragile key-and-sleep loops.

Phone already starts the MIDlet, presses keys with `press` (release, then a 250 ms sleep), polls a field with `await`, and reads any field with `field`. Levels.start has its own small loop: it presses UP on `activeMenu` until the selected tag is 0, then FIRE. That covers the one item at the top of the menu. A test that wants some other item, or wants to see what a screen says, has nothing to reuse. I want these menu steps in Phone so the menu and text tests share them.

The menu needs care because it animates. Reading `getSelectedTag` while it is still sliding, or before the canvas reaches state 111, gives stale answers. So the menu accessor waits up to 8 s for `state` 111 and up to 5 s for the menu's `phase` to reach 0, and fails with the last state if either does not happen. `tag` and `choose` go through it, so each of their menu reads sees an idle menu. `choose` presses DOWN, then polls until the tag changes (60 polls of 50 ms) before pressing again. It does not trust a fixed sleep, because one key might otherwise be lost or counted twice. It gives up after 10 steps so a missing tag cannot loop forever, and then presses FIRE anyway. The test will catch a wrong screen. A separate `tag` helper waits up to 3 s for a given tag and returns the one it ends on, so an assertion reports what was actually highlighted. `key` maps a game action to this phone's key code, so tests need no raw numbers.

To check text I would rather not compare pixels. The canvas keeps sprites in fields, and their frames hold the strings. So `texts` walks a sprite, and only if it has flag 0x40 set. I take that to be the drawn or active flag, though the name is unclear. It appends the `text` field of each TextItem or TextLabel frame, each followed by '|'. Then it recurses into a SpriteGroup's children through `getFirstSprite` and `sibling`, so the result follows drawing order. `awaitText` polls a named canvas field for up to 3 s until the text holds a given part. It treats a null sprite as empty, because the screen may not be built yet when the test first looks.

Expected strings should come from the game's own data, not be hard-coded. `prop` reads /properties.txt as writeUTF key and value pairs ended by an empty key, and returns null when the key is absent. I still need to confirm that the file really has that layout. The Canvas, DataInputStream and IOException imports come with these helpers.

Tests built on this should check several things. Choosing a tag lands on its screen. The highlight ends on the expected tag. The drawn texts contain the properties value for the default language. The level screen tests can keep Levels.start as it is.